Several binding classes in the databinding package depend on the DynamicUtil helper only to unbox nullable integers such as a customer's gender id or a product's availability flag. The dependency should go away without changing behaviour: gender id 1 still shows male, anything else, including null, shows female.

Right now the binding classes call DynamicUtil.safeUnbox on nullable Integer values and compare the result with 1. This class passes customer.getGenderId(), or null when there is no customer. The customer info confirm binding does the same for customerInfoGenderId, and the rups benefits item does it for productIsAvailabled. All of them extend ViewDataBinding, which probably already offers a static safeUnbox. Calling that inherited method drops the extra import without adding a helper of my own. Writing an inline null check at each call site would also work, but it repeats the logic and makes it easier to get the null-to-0 rule wrong.

The meaning has to stay the same. A null customer or null gender id unboxes to 0 and shows as female, and availability works the same way. I still need to check that the inherited overload resolves for Integer in every binding class, and that no other file still imports DynamicUtil. A test should pin null, 1 and another value such as 2 to female, male and female, and should check that the dirtyFlags branches still choose the same resources.